The seat-history adapter decides what to show and which cancel to send by comparing room codes against the bare literals "R", "G" and "C". The same codes are typed out by hand in the seat screen's tabs and in the history fragment's arguments. The codes should be defined once so every place that handles a room type agrees. Display and cancel behaviour must stay exactly as it is now.

Right now MySeatHistoryAdapter checks "R".equals(item.getRoomGb()) to decide whether the second line shows a seat number formatted with R.string.no_num. Any other code shows the status name there. In the click handler, "G" dispatches cancelGroupRoom, "C" dispatches cancelCarrlRoom, and any other code does nothing. MySeatActivity builds its three history tabs with the same literals. Nothing ties these copies together, so a typo in any one of them would quietly break rendering or cancel dispatch. I'll point the adapter at the shared names in Constants: VALUE_READING_ROOM, VALUE_STUDY_ROOM and VALUE_CARREL_ROOM. The activity's newInstance calls will use the same names, so the tab type and the row code come from one place. I'll keep the constant on the left of equals so a null getRoomGb() still falls through safely.

The constants need to hold exactly "R", "G" and "C". Probably I should check Constants to confirm that before relying on it. The same pass also swaps endpoint strings for RestApi names, the dialog button id 3 for BaseDialog.BUTTON_RIGHT, and "key_history_type" for Constants.KEY_HISTORY_TYPE, so those values need the same check. A test should show the following: a reading-room row displays the formatted seat number, a study-room row calls cancelGroupRoom, a carrel row calls cancelCarrlRoom, and an unknown or null code calls neither.